A native ad that gets shown more than once, for example when its view is rebound or scrolled back into view, reports exposure every time. Each ad should log, report "Nad.IM" and fire the exposure event only once, so that impression counts stay accurate.

`reportExposure` is guarded by `if (!reported)`, but that branch never sets `reported`. So the guard always passes, and every call logs, calls `AdModuleRegistry.reportEvent("Nad.IM", …)` and fires `notifyEvent(EVENT_EXPOSURE_CODE)` again. The cleanest fix is to set `reported = true` as the first statement inside the branch. Setting it first rather than last means the ad still counts as reported even if logging or reporting throws, and a listener that re-enters `reportExposure` from `notifyEvent` will not report twice. I'll also update the doc comment to say "once per ad". The method still returns the view it was given.

I still need to check whether anything else resets `reported`, for example when an ad is recycled or rebound. Such a reset probably should stay, since reuse is a new exposure. A test should call `reportExposure` twice on the same instance and assert that "Nad.IM" is reported and EVENT_EXPOSURE_CODE fires exactly once, and that the passed view comes back both times.